The login test only checks that a wrong password is refused once. It misses a likely failure: after the user dismisses the "Invalid email or password." message, a second wrong attempt must still show the message and must leave no token stored.

At present the login test leaves the fields empty and taps Sign In to get the field checks, fills in a wrong password, and taps Sign In once. It then waits for "Invalid email or password." on the login screen and asserts that tokens.getToken() is null. That covers only the first refusal. If the screen fails to reset after the message is dismissed, for example because the error state sticks or a second submit is ignored, nothing would catch it.

I plan to extend this same test rather than write a new one, because the setup up to the first refusal is identical. After the first refusal I tap "Dismiss", wait until the message is gone from the login screen's texts, then tap Sign In again and wait for the message to come back. The null-token assertion stays at the end, so it also covers the second attempt. I also update the class doc comment to mention the repeated refusal.